The shortcut activity's injection hook implements an interface with an unclear name, `b_2`, through a single-letter method `a`. That makes its role as the context-available callback hard to see. It should use the standard AndroidX context-aware listener names so readers and the framework contract line up.

Today `ShortcutActivityInjector` implements `c.a.d.b_2` and overrides `a(Context)`. Inside, it checks `activity.injected` and sets the flag before injecting, so a repeated call never injects twice. The behaviour is fine; the trouble is that nothing in the names says this is the callback that fires once a context is available. The sibling injectors for the main, image editor, draw, watermark and start-service activities are being moved to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`. I want this one to match them rather than keep a local alias or add a wrapper.

So I swap the import and the implemented interface, and rename the override. I keep the injected-flag guard and the body as they are. Registration with `addOnContextAvailableListener` on the Hilt base activity probably needs checking, so that it still passes this listener type. A test should confirm that calling `onContextAvailable` twice injects exactly once.